Three search-side screens misbehave. Rotating the related-content picker or the my-content picker leaves two copies of the list stacked on top of each other. On the recommendations screen, if I pick a category, go to the next step, press back and pick a different category, the users from the first round still show. In search results, typing a second term before the first reply arrives can leave rows from the wrong term, including on the votes tab. Each screen should show one list, for the latest choice only, and votes should load twenty at a time with a clear end marker.

Right now, RelatedContentActivity and SearchMyContentActivity probably attach their list fragment in onCreate every time. After a rotation the fragment manager restores the old fragment and a new one is added beside it. The fix is to add the fragment only on a fresh start, or to look for it by id or tag first. I prefer that to blocking configuration changes in the manifest, because a restart for any other reason would bring the bug back. The test is simple: build each activity, recreate it, let it settle, and check that getSupportFragmentManager().getFragments() holds exactly one fragment.

On RecommendsActivity, the grid selection drives a request when next is clicked. The results then land in the list view. The symptom suggests that the second round adds to the rows left from the first instead of replacing them. It may also be that the category selection is never cleared. Back on that screen has to step back to the grid rather than finish, so the test asserts that isFinishing() stays false after a back key press. After toggling 搞笑 off and 电影 on, the list should contain 视频库 and no longer contain 图文精选. Clearing the adapter when a new round starts is better than filtering duplicates, because a user who appears in both categories should still show up once in the new round.

The search results screen has a race. Each submit starts a request, and whichever reply comes back last fills the list, even if it belongs to an older term. I want each reply tied to the term that was current when it was sent, and thrown away if the term has moved on. That is more robust than cancelling the HTTP call, since a reply that is already in flight can still be delivered. The same guard has to cover paging. A load-more reply for an old term must not append to the rows of a new one.

The votes tab should page by twenty like the other tabs. The test creates 21 votes titled pager1 through pager21 through addVote. It expects 20 rows first, 21 after loadMore, and the list to end with 没有更多了. Then it submits pager1 and 视频 back to back and expects 最喜欢哪类视频？ with no pager rows left. On the main tab it does the same with 篮球 and then 吉他, expecting 街头吉他弹唱 and no 篮球. A small submit helper that types the term and clicks search_submit keeps these tests short. It also fires the second search quickly enough that the first reply really is still pending.

Edge cases: a recreate with an empty data extra must still produce exactly one fragment. A term submitted twice in a row should probably still refresh the list. The end-of-list marker has to follow the stale-reply rule as well. The production activities and the votes adapter still need a look to confirm where the fragments are added and where rows get appended. The imports for KeyEvent and HttpUtils are there only to support the new tests.